The voice-record playback listeners refer to the activity's playback state through a mix of generic names: the file, the countdown, the current icon and the animation. These overlap with the names used by the other sound-message listeners, so it is hard to tell which state belongs to which flow. The activity's fields are being renamed so each flow has its own clearly named state, and this click listener has to follow. Tapping a record should still stop the previous playback, cancel and clear any running countdown, reset the previous icon, and animate the new one.

Right now the listener builds the cached AMR path into activity.soundFile, and plays it only if it exists. It stops and releases any existing mediaPlayer. If activity.countdownTimer is set, it cancels it and then calls the static OtherFileActivity.resetSoundState. It then prepares and starts the new player, restores the old activity.playingIcon to voice_default, stores the tapped icon there, starts the icon's background as activity.frameAnimation, and attaches VoicePlayCompletionListener. The activity's fields for this record flow are moving to recordFile, recordCountdownTimer, recordIconView and voiceAnimation, so every one of these reads and writes has to be renamed or the class stops compiling.

I also want to drop the resetSoundState call after cancelling. I will set recordCountdownTimer to null right there, which is what the countdown's own onFinish does after its rename. The sibling SoundPlayClickListener gets the same edit, so both click listeners and the timer clear state the same way. That keeps the listener independent of a shared static helper. I still need to check what else resetSoundState touched, in case something relied on it. The null check on the icon still covers the first tap, when there is no previous icon. A missing file still plays nothing and leaves the current playback running.

VoicePlayCompletionListener reads the activity's current animation and icon when playback ends, so it has to switch to voiceAnimation and recordIconView in the same step. The inline comments that still say playingIcon probably need updating too. A test should cover this case: a tap while another record is playing cancels the countdown and leaves it null, returns the old icon to voice_default, and animates the new icon. When playback completes, the new icon should be reset.